The recharge button on a call still opens the recharge panel through a static helper on CallFragment and reads a field named rechargeListener on RechargeCallView. Both are going away as call behaviour moves onto the call session. Tapping the button should keep opening recharge, but through the call session.

Today RechargeClickListener.onClick checks view.rechargeListener. If it is set, it casts it to RechargeCallListener and calls the static CallFragment.openRecharge with that listener's fragment and null. The rest of the call code is moving off static helpers on CallFragment. CallResponseRunnable now calls showNoCoinsToast and applyGiftResult on callSession. ExitButtonClickListener reaches callSession.endCall. So this listener should follow the same pattern: read view.listener, cast it to RechargeCallListener, and call callSession.openRecharge(null) on it.

The behaviour stays as the comment says. With no listener set, nothing happens. With any other listener type, the cast throws. I'm keeping that as it is rather than adding an instanceof check, so it matches the sibling listeners. The rename of the field to listener on RechargeCallView probably needs a look. So does RechargeCallListener exposing callSession, and the call session having an openRecharge method. The CallFragment import still compiles even though it is now unused; I'm only moving it. A test should check that a click with a null listener does nothing, and that a click with a RechargeCallListener calls openRecharge(null) on its session.